The splash flow test reads the install-type preferences with a bare 0 as the mode, so the assertion on the stored install value is harder to read than it needs to be. Reading the same store the ordinary Android way makes the test's intent plain and consistent with normal preference access.

In SplashFlowTest, after the flow runs, the test checks that the "INSTALL" entry in the "INSTALL-TYPE" preferences equals "2". It opens that file with getSharedPreferences("INSTALL-TYPE", 0). The literal 0 has the same value as the private mode, so behaviour is fine, but a reader has to know that to see that the test opens the same private store the app writes to. I want the named constant Context.MODE_PRIVATE there instead, which needs an import of android.content.Context.

I'm not changing the expected value, the key names or the later part of the test, where it sleeps, clears Ad_SharedPref.preferences and reopens the store. Because the constant equals 0, the assertion should pass or fail exactly as it does now. It still pins down that after the splash flow the install type is stored as the string "2" in that private file. Other places that open these preferences with a raw 0 could be changed the same way, but that still needs a look and isn't needed here.